MiniPlayer keeps two fields named startOffset and endOffset. They actually hold the track index and the effect type, both copied from Effects. The names are misleading. They suggest a playback range, yet engine.playTrack takes the start position from the seek bar. The view lookups also keep redundant casts. The class should read honestly, so the next person touching single-track playback doesn't misread which argument is which. Behaviour must stay the same.

In onFinishInflate, startOffset is set from Effects.trackIndex and endOffset from Effects.effectType. startOffset then sizes the seek bar through TrackBank.getScale. The background task passes both fields to engine.playTrack with params[2], the start position from the seek bar, in between. Nothing here treats them as offsets. The names just hide that the first selects a track and the last selects an effect. I'm renaming them to trackIndex and effectType to match the Effects fields they mirror. That is clearer than adding comments that explain away the wrong names. Related cleanups nearby point the same way: trackLevels holding pans in PlaybackState, `and` as a track number in TrackBank, doMix in the render callback. While in onFinishInflate, I'm dropping the (SeekBar) and (ImageButton) casts on findViewById. This probably relies on a generic findViewById in the compile SDK, so that needs a check before I drop them.

This is a pure rename, so the edge cases are all about missing a use. The setMax call and the playTrack call must point at the new fields. Leaving a stale reference should fail to compile rather than change behaviour. A test should confirm the seek bar max is still getScale(trackIndex) times BrilarixActivity.timeScale over 1000. It should also confirm playTrack still gets the Effects track index first and the effect type last.